In the calendar screen the month calendar reacts to nothing. Tapping a day does not list the scores and clears updated on that day. Swiping to another month leaves the month label above the calendar showing the old month. The screen should show the tapped day's updates in the list and keep the month label in step with the month on display. Without this, the calendar is decoration and there is no way to browse past updates by date. The screen should also keep compiling against the renamed app-wide accessors for preferences and the database helper, and against the renamed SQL template array it uses.

Right now `CalendarActivity.onCreate` hands the calendar view an anonymous `CompactCalendarView.c_2` with an empty body, so every callback is a no-op. The activity already tracks `currentDate`, has a `refreshList()` that queries the updates between a start and end date, and holds `monthText` and `monthFormat` for the header. Nothing links the view's events to those pieces, and that is the whole cause of the dead calendar. The listener's method names, `a` and `b`, are unclear. From the parameters, one takes the clicked `Date` and the other the first day of a newly shown month, and I wire them that way.

For a day click I set `currentDate` to the clicked date and call `refreshList()`, reusing the query path the screen already has instead of building a second one. For a month change I only format the new month into `monthText`. I leave the list alone there on purpose, because the user has not picked a day yet and reloading on every swipe would replace the selected day's list with something they didn't ask for. An edge case to check is the date a click hands back. If it carries a time of day rather than midnight, the start and end window that `refreshList` builds from `currentDate` could be off, so I need to confirm that the window is derived from the day itself.

Other files are moving to `MyApp.getPreferences()` and `MyApp.getDbHelper()`, and the dj_level query now formats through `ListActivity.selectTemplates`, since QuickSearchActivity switches to it as well. So I update both the `onCreate` assignments and the readable-database call in `refreshList` to the new names. A test should tap a day that has known updates and check that the list and the score and clear counters match that day only. It should then move forward and back a month and check that the header text follows while the list stays as it was.